In `queueUntilAuthorized`, the local flag that records whether a request may go straight out without waiting in the queue is spelled `requestStraigt`. The misspelling makes the method harder to read and search. Please correct the spelling. Behaviour should not change.

`queueUntilAuthorized` starts a boolean at true. When `NetSecurityUtils.isNeedAuth()` returns false, it sets the boolean to false, takes the lock on `RestClientAuthApi.class`, and enqueues the request. It then returns the boolean. The variable name is a typo for "requestStraight". It is a method-local, so renaming it touches only its declaration, the one assignment and the return. The method's signature and return value stay exactly as they are, so callers need no change. Other files in the same cleanup may have their own spelling fixes, but those are separate edits.

I am doing only the rename. I am not touching the logging text, the negated condition or the synchronized block, because mixing a behavioural change into a spelling fix would hide it. No new test is needed. It is enough to confirm that the code compiles and that any existing tests of the true/false return paths still pass.